The rank-books list callback overrides four methods that are all called `a`, takes a parameter of type `p.a_2`, and adds rows through `mAdapter.addData`. Nobody can tell the request-start, success, error and finish hooks apart without checking each signature. The callback should read clearly as before, success, error and after handling. It should also match the other list callbacks being updated in the same effort, and its behaviour must not change.

Right now `RankBooksCallback` overrides four `GsonCallback` hooks that all share the name `a`. One takes a `p.a_2` and shows progress. One receives the parsed `List<RankInfoBean>` and appends non-empty results through `activity.mAdapter.addData(rankInfos, false)`. One runs on error and sets load state 2. The last one hides progress. The methods can only be told apart by their parameter lists, which is error-prone. The sibling callbacks (recharge, buy records, reward, praise) are moving to the `GsonCallback` hook names `onBefore`, `onSuccess`, `onError` and `onAfter`, and the request parameter type becomes `http.HttpError`. Since these are overrides, this class has to follow the superclass or it stops compiling, or its hooks are silently never called.

I rename each override and its matching `super` call, import `HttpError`, and switch the adapter call to `appendData`. The recharge and buy-records callbacks also use `appendData`, so the adapter probably exposes that name now, though I should confirm that. The bodies stay the same. A null or empty list leaves the adapter untouched, and unlike the paged callbacks this one never disables load-more. A test should check that progress shows before the request and hides after it on both success and failure, that an error sets load state 2, and that only a non-empty result reaches `appendData` with `false`.